The vote list screen has two problems. First, its network requests (loading the vote list, checking whether the user has bound their info, and submitting the binding) keep running after the fragment is destroyed. When they finish, their callbacks still touch the progress dialog, the edit dialog, the swipe refresh view and Toasts on a dead fragment, which can crash or leak. Second, list rows show a stale date from a recycled row when a vote item has no start time. Requests should stop with the fragment, and rows without a start time should show an empty date.

Right now loadData, the bind-check method and the bind-submit method each build a Retrofit call on getApiService(). Each one subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and then discards the Disposable that subscribe returns. Nothing ever cancels these streams. If the user leaves the screen while a request is in flight, the success or error lambda still runs afterwards. Those lambdas call mProgressDialog.dismiss(), mEditAlertDialog.show(), mSwipeRefreshLayout.setRefreshing(false) and Toast.makeText(getContext(), ...). After onDestroy, getContext() can be null and showing a dialog tied to a finished activity can throw. The lambdas also hold a reference to the fragment until the request completes.

My fix is a single CompositeDisposable field, final and created at construction. I wrap each of the three subscribe chains in mDisposables.add(...) and call mDisposables.dispose() in onDestroy. I considered storing one Disposable field per request, but three requests make that noisy, and a composite clears them all in one call. I also considered clear() instead of dispose(). dispose() fits here because the fragment will not subscribe again after onDestroy. If anything did try to add later, the composite would dispose it immediately rather than let it run.

I call dispose() right after super.onDestroy() and before the existing mEditAlertDialog dismissal. That way no callback can race with the teardown. Wrapping the chains in add(...) changes only the opening line and the closing parentheses. The success and error lambdas stay exactly as they are. Whether onDestroyView would be a better hook, since the callbacks touch views, is worth a look. For now I match the existing cleanup, which sits in onDestroy.

The second issue is in ItemAdapter.convert. It sets R.id.date only when item.start_time is non-null. BaseQuickAdapter recycles view holders, so a row that gets an item with no start time keeps whatever date the previous item left there. The fix is an else branch that sets the text to an empty string, and I update the comment to say the date is cleared when start_time is absent. Hiding the view instead would also work, but it could shift the row layout. Clearing the text is the smallest change that removes the stale value.

Edge cases: a request that has already finished is simply a disposed member of the composite, and disposing it again does nothing. A request still in flight when the screen closes is cancelled, so its error handler does not fire either, and no failure Toast appears after exit. That is the behaviour I want. The bind-check path shows mProgressDialog before subscribing. If it is cancelled, that dialog is not dismissed by the callback, so onDestroy may also need to dismiss mProgressDialog. That still needs a look.

A test should open the fragment with a delayed API response, destroy the fragment, and then let the response arrive. It should check that no callback runs and nothing crashes. For the adapter, bind an item with a start time, then rebind the same holder with a null start_time, and assert that the date text is empty.